The first-run usage-agreement dialog is hard to read and maintain: it is built through a chain of calls whose names (such as `u0`, `q0`, `O`, `g0`, `j0`, `v`, `e`, `L` on `d_2`) say nothing about what they configure. Its links to the service agreement and privacy policy still go through a navigator in an older package that the other dialogs are moving away from. I want this dialog written against the readable dialog API and the shared navigator the rest of the app now uses. Behaviour must stay exactly the same, so nothing changes for users at startup.

Right now, when the stored flag `isShownTolicy` is 0, `UseTipsDialog` shows `dialog_use_tips`. The dialog is built with a chain of opaque calls on `d_2.a()`. From its arguments, and from the other dialogs I am updating alongside it, that chain sets the content layout, turns off dismissal on outside touch and on back, sets a 0.05 blur and a `#33000000` background, and attaches `AgreementClickListener` to `btnAgreement` and `btnAgreementNot` as click-to-dismiss. It then binds `AgreementContentBinder` and shows the dialog. If the flag is anything else, it calls `onclick.OnAgreementClick()` directly. Two clickable spans open web pages titled "服务协议" and "隐私政策", using `HttpCode.URL_AGREEMENT` and `HttpCode.URL_PRIVACY`, through `ActivityNavigator.startWebActivity` from `lib.frame.app.common.navigation`.

I map each call one to one onto `AnyLayer.dialog()`: `contentView`, `cancelableOnTouchOutside(false)`, `cancelableOnClickKeyBack(false)`, `backgroundBlurPercent`, `backgroundColorInt`, `onClickToDismiss`, `bindData` and `show`. I use exactly the mapping that `CommonTipsDialog` gets, because the two dialogs are configured almost identically. That keeps them consistent, and a reader can check one against the other. The order of the two cancel flags does not matter; both are set to false, so neither back nor an outside tap can close a dialog that must be answered. The spans switch to `ActivityNavigator.openWebPage` from `lib.frame.base.common.nav`, the navigator the sibling dialogs now import. The titles and URLs stay as they are.

`AgreementClickListener` and `AgreementContentBinder` have to implement the listener and binder types that `onClickToDismiss` and `bindData` expect, probably `Layer.OnClickListener` and `Layer.DataBinder`. Those classes still need a look. The context-free `AnyLayer.dialog()` should attach to the current activity the way `d_2.a()` did; that also needs checking. A test should pin down the following. With the flag at 0, the dialog appears and back or an outside tap do not close it. Both buttons dismiss it and reach the listener. With a stored 1, the callback fires immediately. Each span opens its own title and URL.